The face landmarks object names its chin point `controlPoint` and its size value `edgeDistance`. Neither name says what the field holds, and the chin marker in the locating view has to explain the mapping in a comment. Rename them to say what they mean, `chin` and `scale`, so that code filling in or reading landmarks is clear.

Today `FaceLandmarks` holds a `controlPoint`, created as a new Point in the constructor, and a float `edgeDistance`. The locating view's chin `MarkerType` returns `controlPoint`, and its doc comment has to note that "chin uses controlPoint." The new source that places markers from the detector sets this point below the mouth, so it really is the chin. It sets the float to the photo width, because the aging filter sizes its blurs by it. That makes `scale` a better name than `edgeDistance`.

I'll rename the fields to `chin` and `scale` and update the class comment, which will say scale starts at 0. I'll leave the short keys in `toString` ("cp", "ed") unchanged so any log parsing keeps working. `FaceLocatingView`'s getter and comment need the new name. The aging filter and any other code that reads `edgeDistance` or `controlPoint` still need a look before the rename compiles. A test should check that `chin` starts as a non-null (0,0) point and `scale` starts at 0.